After a successful login, the login result callback and broadcast can carry the profile of whoever was signed in before, not the account that just logged in, because the result goes out before the fresh profile is saved. Also, an empty session id from the server is not always recognised as empty, so the "no session" handling can be skipped. Finally, reading the stored user info crashes if the saved user number is corrupted. Login results should carry the newly logged-in profile, empty session ids should be detected reliably, and corrupted stored data should not crash.

In the login response handler, on success the code stores the GZ and MB session ids and then calls requestAuthInfo with a null listener. requestAuthInfo runs asynchronously, and the finally block immediately posts a LoginNotifier built from getLoginUserInfo(context). That snapshot is taken before the auth info request has finished and stored anything, so on success the notifier can report the previous user's profile. On failure the finally block posts an error notifier, which is correct.

I will move the success notification into a listener passed to requestAuthInfo. The existing onAuthInfoResponseResultListener callback gets a fetched flag. I post the success LoginNotifier from it whatever that flag says, so a failed profile fetch still completes the login and does not leave the caller waiting. The finally block then posts only when isError is true, so each parsed response still gets exactly one notifier. I could instead block or poll for the profile inside the callback, but the listener hook is already there, and that is the cleaner ordering. If requestAuthInfo throws synchronously, the catch sets isError and the error notifier is posted. The listener is probably never invoked in that case, but I should confirm that requestAuthInfo calls its listener on every asynchronous path, including network failure. Otherwise a success would never be reported. The variables captured by the anonymous listener (context, serverType, loginListener) already appear inside the enclosing callback, so they should already be effectively final.

Two other response handlers, the GZ login and the SNS/WeChat login, test entity.sessionId == "". That compares references, so an empty string produced by JSON parsing does not match and the "no session" branch is missed. Replacing it with isEmpty() after the null check fixes both.

In the stored-user-info reader, when decrypting the stored number fails, the code falls back to Integer.parseInt on the raw stored string. A value that is neither ciphertext nor an integer throws NumberFormatException out of the method. I will catch that exception around the fallback parse, so userNo keeps its default, and update the comment that documents the throw.

Tests should cover several cases. On a successful login, the loginListener should receive exactly one result, and it should carry the profile that requestAuthInfo stores, including when the fetch reports false. On a server error or a parse failure, exactly one error result should arrive. A response whose sessionId is a freshly constructed empty string should take the no-session path in both the GZ and SNS flows. A stored user number that is garbage should give the default userNo with no exception.